The members-injector classes, PassengerSelectionPresenter_MembersInjector among them, implement an interface imported as ek.b_2, a name that says nothing about its role. They should declare Dagger's MembersInjector instead, so readers and tooling can see their purpose. This should apply consistently across the injectors.

PassengerSelectionPresenter_MembersInjector has static setters that assign four dependencies, such as GetPassengerClassesForLocationUseCase, straight onto the presenter's fields. Its only link to the rest of the injection setup is that it implements b_2, imported from a package called ek. The name is unclear. Every sibling injector, from SCTextView to CorporateEnrollmentPresenter, implements the same b_2. So the fix is a consistent switch to dagger.MembersInjector in all of them. Patching one class alone would leave a mix.

For this file, I only change the import and the implements clause. The static inject methods and the class comment stay the same. I still need to check three things. First, whether b_2 declares any abstract method these classes would have to satisfy under MembersInjector. Second, whether any caller refers to these injectors through b_2. Third, whether the dagger dependency is already on the module's classpath. Using the raw MembersInjector type probably brings unchecked warnings. The real test is that the project compiles and the injected fields are still populated at runtime.